Handing a forwarded ticket back does not really work today. The hand-back flow only runs the SDK's hand-back action check on the ticket and then shows the success step, but the pass never goes back to its purchaser. The flow should actually return the pass, and the wallet should reflect the pass's new state. Success should be shown only after that happens.

Right now HandBackTicketViewModel fetches the ticket, calls ticketService.prepareForActionOnTicket with TicketCTA.Basic.HAND_BACK_HOLDER, and treats a ServiceResult.Success as done. It sets isHandedBack and moves to the success step. Nothing tells the pass service to return the pass, so the success screen claims something that never happened. I need a real return call. I am putting it on PassService next to requestNewClaimLinkForPass, backed by SyncUpdateRepository and a POST to the pass's return endpoint in PSRemoteApi. The repository stores the pass DTO that comes back, so the wallet shows the updated pass without a separate sync.

In the view model I still run prepareForActionOnTicket first. I call returnPassToPurchaser only if that succeeds, and otherwise pass its error through. The call needs ticket.pass.id. If the ticket is missing or has no pass id, I fall back to GeneralError.Unknown, as the missing-ticket case does today. The class KDoc needs updating to match. Tests should pin down four things: return is not called when preparation fails; an error from the return is surfaced instead of success; a null pass id yields an error; and isHandedBack is set only after both steps succeed.